In Pickaxe and OxygenGauge, the per-world upgrade load and save code uses cryptic parameter and variable names such as pw and pwn for the world name. This makes the file paths hard to read and maintain. They should say clearly that they hold the world's name, with no change in behavior.

Pickaxe's constructor takes a String named pw. Its save method takes one named pwn. Both are inserted into "pirtanbeta/worlds/<name>/upgrade/pickaxe.dat". OxygenGauge has the same pattern: a local pw comes from world.computeTileCount().getWorldName(), and its save method also takes pwn. The abbreviations are unclear, and the two methods use different names for the same value. I'm renaming all of them to worldName. That matches the getter the value comes from and makes the path construction self-explanatory.

This is a rename of parameters and a local only. The path strings, the Json load with its null fallback to level 0, and Assets.writeFile all stay as they are. Parameter names are not part of a Java call signature, so callers of the constructor and save need no edits. No new test is needed. An existing round-trip test, one that saves a level and reloads it for a given world name, should still pass without changes.